The count formatter and the level-badge drawing code are cluttered with explicit casts that add nothing: ints are cast to double before being compared with or divided by powers of ten, and ints are cast to float before being passed as text size, baseline input or x position. The casts make these arithmetic-heavy methods harder to read and review. Please clean them up so the code relies on Java's normal numeric promotion, without any change to the strings produced for counts or to how badge text is sized and placed.

Right now `formatCount` writes `((double) count)` at every comparison, division and remainder against `Math.pow(10.0d, 6.0d)`, `Math.pow(10.0d, 4.0d)` and `Math.pow(10.0d, 3.0d)`. Because `Math.pow` returns a double, Java already promotes `count` to double in each of those expressions. So the cast is pure noise. The comparisons, the double division truncated by `(int)`, and the double `%` give the same values whether the cast is written or implied. Every int fits in a double exactly, so no precision question arises.

The badge code has the same pattern with float. `paint.setTextSize` takes a float, and `(height / 2) + (height / 6)` is an int expression that widens on its own. The one thing I must not disturb is where the conversion happens. The comment relies on integer division, with a 48 px badge giving 24 + 8 = 32. Dropping the outer `(float)` leaves `height / 2` and `height / 6` as integer divisions, and the sum is widened only afterwards, exactly as before. The three-digit branch with `height / 7` works the same way. Putting a cast on `height` inside the division would be the tempting wrong move, because it would change the text size. In the baseline, `height - (fontMetrics.ascent + fontMetrics.descent)` already promotes `height` to float, since the metrics are floats. `textX` widens to float when passed to `drawText`. Any int-to-float rounding for very large values is the same conversion the explicit cast performed, so nothing new is introduced.

I'm keeping the truncating `(int)` casts on the millions, thousands and remainder values, because those narrow and are needed. The boxing through `Integer.valueOf` and the string assembly stay as they are, to keep this purely a cast cleanup. The same kind of redundant widening cast is being dropped in a couple of other classes: a `(long)` on an argument, and float casts in the CPU percentage computation. In the CPU code, the subtraction `lastProcessTime - lastAppTime` still happens before any widening. That ordering is probably the same as before, but the field types deserve a quick look.

A test should pin down `formatCount` at the boundaries the conditions define: 9999 versus 10000, and 999999 versus 1000000. It should also cover a value with a non-zero remainder in each range, and zero. For the badge, checking that a 48 px height yields a text size of 32, and 30 for three-digit levels, confirms the integer division was preserved.